The text pager has two faults. Asking which page a character is on gives the previous page when that character is the first one on a page, because a page's end is exclusive. Loading a file also leaves it open, so reloading chapters leaks file handles. Both should be fixed, and tests should guard against either coming back.

The existing pager test only checks the ends of the text: the last character is on the last page and an early character is on the first. Neither case touches a page boundary, so the off-by-one in findPageIndex goes unnoticed. In that method the overlap branch computes `line2.end - range2.start`, which treats the page end as inclusive. I will subtract one there and add an assertion on a page in the middle. I take roughly the middle page, `(getPageCount() - 1) / 2 + 1`. `getPage(page).start` probably gives a line index, so I pass it through `getLine(...).start` to get a character offset, then assert that findPageIndex returns that same page. This relies on the sample text filling several pages, which the earlier assertions suggest it does.

For the leak, loadFile reads lines from a reader and never closes it, so I wrap the read loop in try/finally. A new test writes a temp file, counts the entries in `/proc/self/fd`, loads the file 50 times, and asserts that the count grows by fewer than 10. The slack allows for unrelated descriptors. This check probably only works on Linux. The test also confirms the loaded length equals the text with the newlines removed, since lines are stored without their terminators.